When a request arrives without a time zone, a pooled database connection can still carry the zone set by an earlier request. Requests without a zone should get the database server's own zone. The web tests need a way to observe the server's zone, so they can check that the connection really falls back to it.

The WebProbe bean's zone method reports two things today. It gives the connection's zone from SELECT @@session.time_zone as "db", and the ServiceSession's zone as "session". That covers requests that send a timeZone, but the case without a zone has nothing to compare against. The data source is being changed so that a request with no zone resets the connection with SET time_zone=DEFAULT, which puts it back on the global value. To confirm that reset, the probe also needs to report the server's global zone. I'll add it under a "server" key, read with SELECT @@global.time_zone through the same jdbcTemplate.

Reading the global value at run time is better than hardcoding an expected string in the test, such as SYSTEM or an offset, because that value depends on how the MySQL instance is configured. The test should send a webProbe.zone call with no timeZone, after earlier calls have set other zones on pooled connections, and assert that "db" equals "server". I'll also update the class comment to say the probe reports the server's zone as well.